The buy screen observer is hard to read. It sets card visibility with bare numbers (8 and 0), so a comment has to explain that 8 means GONE and 0 means VISIBLE. It also wraps binding views and the one-time offer details in casts that add nothing. I want the observer written with the named visibility values and without the needless casts, so a reader can follow what each branch shows or hides without decoding numbers. Runtime behaviour must stay exactly as it is. This is a readability cleanup only.

The observer switches on an index and reacts to LiveData values for the buy screen. In case 0, a non-null ProductDetails sets `fragment.purchased` and hides `basicCard` and `proCard` while showing `purchasedCard`. In case 1, the billing version decides which cards are shown, or it pops the back stack through the nav controller. Cases 2, 3 and the default write formatted prices into `basicPrice` or `proPrice`. Every visibility call passes a literal 8 or 0, and every card reference is cast to MaterialCardView first. Every price lookup casts the result of `Objects.requireNonNull(product.getOneTimePurchaseOfferDetails())` to `ProductDetails.OneTimePurchaseOfferDetails`.

The literals are the main problem. A reader has to know that 8 is `View.GONE` and 0 is `View.VISIBLE`, and the comment in case 0 only exists to say so. I will use the constants directly. That means importing `android.view.View` and trimming the comment so it no longer explains the numbers. The constants have exactly those values, so the compiled behaviour does not change.

The MaterialCardView casts do nothing useful. `setVisibility` is defined on `View`, so it works on whatever type the binding field has, as long as that type is a View, which it must be for the calls to compile today. Dropping the casts lets me remove the MaterialCardView import as well. The offer-details cast is redundant for a similar reason: `Objects.requireNonNull` is generic and returns the same type it receives, so `getFormattedPrice()` can be called on its result directly. The `requireNonNull` call itself stays. The comment in case 2 says it throws when a product has no offer details, and that behaviour has to remain.

I am leaving the `(TextView)` casts on `basicPrice`, `proLabel` and `proPrice` alone. They are probably just as redundant if the binding types those fields as TextView, but I have not checked the generated binding. Keeping them costs nothing and keeps this change narrow. A later pass can check the binding and remove them if they are unnecessary.

There are no new edge cases because every branch keeps its condition and its return. Case 0 still does nothing when the product is null. Case 1 still checks BASIC and FREE together with `!purchased`, and still falls through to `popBackStack()` for anything else, including null. The price cases still throw if the product or its offer details are null when they reach the price lookup, which cases 3 and default do only under their billing-version check. The order of calls in each branch is unchanged too: in case 1 FREE still sets `proCard` before `basicCard`. Nothing outside this file needs to change, since the observer's public shape and the fields it reads on the fragment stay the same.

A test should show that behaviour is identical. Feeding case 0 a non-null product should leave `basicCard` and `proCard` GONE, `purchasedCard` VISIBLE and `purchased` true, and a null product should change nothing. Case 1 with BASIC and not purchased should give a GONE basic card and a VISIBLE pro card. FREE should make both VISIBLE, and any other value should pop the back stack. For the price cases, a product with offer details should put its formatted price in the right label, and a product without them should still throw NullPointerException.